The screen tests currently build each activity directly and hand-fill intent extras, so they never check that the router paths (for example "/moment/user_setting" or "/android/post/detail/7101") actually reach those screens with the right arguments. Tests should open screens the way the app does: through their route URLs.

Today UserSettingActivityTest, like its siblings, calls Robolectric.buildActivity on the class and takes the result. The detail tests go further and assemble an Intent by hand, with extras like "questionId" or "postId". That skips the router completely. A wrong path, or a path segment that no longer lands in the expected extra, would pass unnoticed.

I want each test to go through a shared helper that takes the activity class and its URL. The helper should run the URL through the router and launch whatever intent comes back. A TestViews.route can open a URL from a plain FbActivity, assert that Router2 handled it, and return the next started intent. A Routes.open can probably be built on it by checking the intent's target and building that class with it. Hand-made intents are the simpler option, but they are exactly what hides routing breakage.

For this file, the change is to swap the direct build for Routes.open(UserSettingActivity.class, "/moment/user_setting") and drop the Robolectric import. The helper itself still needs writing, and the other screen tests should switch the same way. The test should still pin the same row titles, such as 黑名单 and 收益管理.